When a paper order form is scanned from Place Order without typing a PO number, the generated number can be longer than the name of the scan folder the photos are saved in. Previews of picked images and the later order-form packaging then look in a folder that does not exist, so scans break. The preview screen should also receive the same context the camera screen was opened with.

The camera screen keeps its capture folder in `path`, but three places rebuild that folder from the PO number instead. Two are where gallery images are added to `imgArrayList`: each `PreviewImage` gets "Coats/" + `po_no` + "/" + file name. The third is the block that builds the `File` for packaging into "Coats/OrderForm/", which uses `bundle.getString("PO_NO")`. When the PO number and the folder name match, this works. For a generated PO like "100101_…" longer than 20 characters, the folder is probably named with a shortened form, since the job test expects "Coats/" + the first 20 characters. The rebuilt paths then point nowhere. Rather than copy the shortening rule into each place, I take `path.getName()`, so the folder name has one source of truth.

Separately, the intent to `CameraPreviewListActivity` passes only `imgArrayList` and `PO_NO`. Anything else the caller put in the bundle, likely what sets a reseller apart from an SD user, is lost. I forward the whole bundle with `putExtras(bundle)` and keep the explicit extras after it. A test should scan with a long generated PO using both camera and gallery, check that preview paths sit under the shortened folder, and run it for both user types.